The test that fetches the radio station list from a local HTTP server only covers a Retrofit client built inside the test and the raw response objects. It never runs the loader the app actually uses, so parsing colours, defaulting availability and dropping incomplete rows are all untested. The test should go through the real loading path instead. That needs a way to point the backend client at another host without code changes, through a "radio.backend.url" system property that falls back to the current local default. It should also check that a row without a title is left out.

Right now the test starts an HttpServer on an ephemeral port, builds its own Retrofit instance with a Gson converter against RadioApi, and awaits getAvailableRadioList through ProgressTracker. It then casts the Ok result to a list and checks the single RadioStream's raw fields, including a null available. None of this touches FmRadioStreamLoader or the network module the app builds. A bug in mapping from the DTO to FmRadioStream would pass unnoticed. The test builds its own client because ClientConfig hardcodes its default baseUrl to a localhost address, and the production module gives the test no obvious way to reach the test server's port.

The smallest lever is ClientConfig's default. I'll read the "radio.backend.url" system property and fall back to the existing localhost value, and update the KDoc to match. Threading a config object through SessionHelper.buildNetworkModule or NetworkSource would probably touch more call sites. The property keeps production behaviour the same when it is unset. The test can then call SessionHelper.buildNetworkModule with a bare NetworkSource object, which probably takes its defaults, and hand the result to FmRadioStreamLoader.loadStreams().

The property is process-wide, so the test has to set it before the module is built and clear it in the finally block next to server.stop. Otherwise later tests in the same JVM would quietly talk to a dead port. The new assertions check the mapped view rather than the DTO. streamId comes from radioId. The colour "#ff0000" becomes 0xffff0000 as an int, so the alpha channel is filled in. streamUri.toString() stays "s", and isActive is true. A missing available flag becomes isAvailable false, where the DTO held null.

To check that filtering happens, I'll add a second row with no title in the response body and use single() on the loaded items. That fails if the untitled row gets through. Casting the result to LoadSuccess makes the test fail loudly if the loader reports an error instead of returning items. The now-unused imports for Retrofit, the Gson converter, RadioApi, RadioStream, Ok and ProgressTracker come out of the file.